After filter data finishes loading, the screen keeps showing the loading state instead of the filters, or an empty state when there are none. When loading completes, the screen should show the filter content, or the empty state if no filter has items, so users are not stuck on a spinner.

The `stateInfo` selection maps `current.status` to a `StateInfo`. For `InitialStatus` it already checks whether any filter in `current.filters` has a non-empty `items` list. If none does, it picks `emptyStateInfo()`; otherwise it picks `contentStateInfo()`. `ContentStatus`, though, always maps to `loadingStateInfo()`. So once content actually arrives, the layout still shows loading. That looks like a mistaken branch rather than a deliberate choice, since `ErrorResult` and the `else` fallback already cover the non-content cases.

I'll give `ContentStatus` the same empty-versus-content check that `InitialStatus` uses, treating null `items` as empty. I'm repeating the expression instead of merging the two branches so each status stays its own readable arm. A shared helper would be tidier, but it's not needed for this fix. Tests should cover `ContentStatus` with all filters empty or null (expect empty state), with at least one populated filter (expect content), and check that `ErrorResult` is unchanged.